In the multi-bet screen, the chip grid leads with a custom chip followed by the normal amount chips. Today the selected amount does not reliably match the chip the player tapped, and on first open nothing sensible is selected: the selection can land on the custom chip. Tapping a chip should select exactly that amount. With no saved choice, the first normal amount should be preselected, so bets start from a real value.

In onChipSelected, ChipConstant.selectedChipId is read from chipIds at the adapter's selected position. But the adapter indexes chipData1, which puts the grid's custom chip ahead of the normal chips, so that position probably no longer lines up with chipIds. I will read the id from the label of the chip data at the selected position instead. That way the amount and the tapped cell cannot drift apart. I need to confirm that chipData is the same list the adapter indexes. Integer.valueOf will throw on a non-numeric label, so I also need to check that the custom chip never reaches this path.

In setupRecyclerView, the saved position becomes the initial selection. With nothing saved, that value may point at the custom chip. I will clamp it with Math.max against chipTypes1.indexOf(ChipType.NormalChip), so anything below the first normal chip moves to it. If there is no normal chip, indexOf returns -1 and the saved value stands. A test should open MultiBetActivity and check three things: the grid holds the custom chip plus one chip per small amount; selectedChipId starts at the first amount; and clicking the cell at index 2 selects the second amount.